When several of the player's shots hit the same enemy in one frame, the kill is counted and scored once per shot. A kill should add exactly one to the points tally, and the score it gives should be the enemy's armour value, not its health.

The hit loop in WaveManager walks every missile and checks only that the slot is not null. Each active missile on the target can then apply its hit. Once the first one finishes the enemy, the rest still run against a dead target, so the kill bookkeeping probably runs again for each of them. Separately, EnemyUnit ends its setup by calling setArmor(this.health). That overwrites the armour picked per type, so the kill score is really health. I'll drop that call, and DeathTest's type 0 kill will then expect 100 instead of 20. While here, updatePickups walks forward while it may remove expired pickups, so it can skip the element after a removal. Walking backwards fixes that.

I could reset or discard every missile after a kill. But guarding the loop with target.isAlive() is smaller, and it leaves the other shots in flight untouched. The new test should refill the player, set the target's health to 1, launch every segment at its position and run one update. It should then check that the target is dead, that points rose by exactly one, and that the score is 100.